Two game bugs need fixing. When the score server accepts a connection but never answers, pressing Register after a game freezes the screen indefinitely. The game should give up on the server and close while the score is still saved locally. Also, in study mode (GameType 2) the questions should come in list order, and each question's answer should match the expression on screen.

RegisterResultScore_Network sets only a 9 s connect timeout. A server that accepts the socket and then stays silent leaves getInputStream blocked with no limit, so the Register click hangs. I'm adding a matching 9 s read timeout, as I'm doing for the ScoreBoard requests. The failure is already swallowed, so the activity finishes and the local row stays. The alternative, moving the request off the UI thread, would change more of the flow, so I'm not doing it. In study mode, multiplication_Item_Set steps StudySerialCount and sets NumIndex, but it never reloads Num_Item. The Value it copies is whatever RandomHisCheck last left there, so expression and answer can disagree. Loading Num_Item from Gloval.multiplication_Num_Item_List at NumIndex fixes that, and the comment there needs updating.

For the tests, I'm pointing Gloval.ServerUrl at a loopback socket that never replies. Timing the click, the check is that it returns in under 30 s, the activity is finishing, and game_score_table has a row. The other test sets GameType 2 and checks that the first two items show the list's expressions in order. It also checks that the first item's Value equals the list entry's Value.